The permission helper does not match the libraries the app is built against. It imports the resource class from the wrong package. Every permission check also goes through an unclear method `z` on PermissionUtils instead of the utility's real granted-check. As a result the camera, microphone, audio-record and storage checks, and the filtering of un-granted items, cannot be relied on. The helper should compile against the app's own R and the real PermissionUtils API, and keep the same behaviour.

Right now PermissionHelper imports app.R. Its camera, audio-record, microphone and storage checks all call PermissionUtils.z with a manifest permission string. The filtering loop uses the same call to keep only the items whose permission is not granted. The name z is unclear, and the blankj PermissionUtils class this file imports exposes isGranted for this check. So the fix is to call isGranted and to take R from cn.calnotec.recorder.luyin, the app's package. The neighbouring fragment and presenter are being moved onto the same real package names and method names, so this file has to follow.

I'm keeping each method's structure as it is rather than collapsing the if/return pairs. That keeps the change limited to the API names, so the semantics stay easy to check. isAudioRecordGranted and isMicrophoneGranted both check RECORD_AUDIO and must keep agreeing. The filter still adds an item only when its permission is not granted, so an input where everything is granted still yields an empty list. I also need to confirm that isGranted accepts a single string, as used here. The rest of the file probably holds more calls to z or other odd names, and those still need a look.

A test should show three things. Each boolean helper returns true exactly when the matching permission is granted. The two RECORD_AUDIO helpers always agree. Filtering a mix of granted and denied items returns only the denied ones, in their original order.